The office reader tile on the home screen only works when its content is a path to a file that is already on the device. The server can also configure the tile with a URL to a document it hosts. Today such a tile hands that URL straight to the reader, which cannot open it, so the user sees nothing useful. The tile should open either kind of document: a local path as before, and a server URL by first getting the file onto the device and then showing it. If getting the file fails, the user should see a message saying why.

Right now `IconUtil.route` handles `APP_OFFICE_READER` by checking that `application.getContent()` is not empty and showing `alert_developing` if it is. Otherwise it builds an `OfficeReaderActivity` intent, puts the content under "key" and the tile name under `KEY_SHARED_NAME`, and falls through to the shared `activity.startActivity(intent)` at the end of the switch. The reader treats "key" as a file path, probably by wrapping it in a `File` and calling `tryOpen`. When the content is a URL, that file never exists and `tryOpen` ends on its "missing file" branch. The cause is simple: route assumes content is always a local path.

I'll keep the empty-content guard and send the office case to its own helper. The office case returns early instead of breaking to the common start. That matters because for a URL the intent can only be built after the file arrives, so it can't go through the synchronous tail of the switch. Content that doesn't start with "http" goes straight to the reader as before. A URL gets fetched with the project's existing `DownloadUtil.download` and `DownloadListener`, using `APIConstants.SERVER_RELEASE` as the base. The file is saved into `StorageUtils.getTempDir(activity)` under the name `FileUtil.getFileNameFromUrl` gives. The reader already uses that temp dir, so I'm not adding a new storage location. I'll factor the intent building into a small `startOfficeReader` so that both the local path and the downloaded path open the reader the same way.

I thought about a second option: pass the URL into `OfficeReaderActivity` and let it download the file itself. I'm not doing that. It would put networking into a screen whose contract is a path, and `tryOpen` and its return codes are written around files. Keeping the fetch in the router leaves the reader unchanged for local files.

There are a few edge cases:
- The listener callbacks probably arrive off the main thread, so `onFinish` and `onFail` post back with `runOnUiThread` before starting the activity or toasting `errorInfo`.
- `onStart` and `onProgress` stay empty for now, so a slow download gives no feedback. That could be added later.
- The activity may be finishing by the time the download completes. I'm not guarding that here.
- The `startsWith("http")` test covers both http and https and treats everything else as a path.
- Two URLs whose file names match will overwrite the same temp file, which is fine for a view-once cache.

The imports need `DownloadListener`, `DownloadUtil`, `APIConstants` and `java.io.File`, and the route javadoc should say content may be a path or a URL. A test should pin down three things:
- A local-path tile starts `OfficeReaderActivity` with "key" equal to the path and the tile name.
- A URL tile eventually starts the reader with "key" pointing at a file in the temp dir that exists.
- A failing download shows the error toast and starts nothing.

The test probably needs to wait on the looper the way the home-fragment tests await started activities.